The anchor's live info screen can crash when the live-info request or the live-remind request comes back without a body, for example on a server error. It should quietly ignore such replies and keep its current state, not crash.

Both Retrofit callbacks go straight to response.body(). The liveInfo callback assigns the body to mLiveInfoBean. The liveRemind callback calls getReturnvalue() on the body and then equals("true"). Retrofit gives a null body for non-2xx responses, and sometimes for empty ones, so the remind path throws a NullPointerException. The info path stores a null mLiveInfoBean that later code, such as getUserid() in the remind request, probably dereferences. The fix I want is an early return in each onResponse when the body is null. I don't want to check response.isSuccessful() alone, because a 2xx response can still have an empty body. An early return also leaves mLiveInfoBean unset, so taps stay local as the existing comment says.

getReturnvalue() could still be null. That is a separate problem and I'm leaving it alone. A test should mock each call to return a null body and assert there is no crash and no change in state.